The listener classes in the `unnamed` package have numbered names like AttentionResponseListener4 and AttentionErrorListener2 that say nothing about their purpose. Each should get a descriptive name that tells a reader which screen and request it handles. This makes the follow/unfollow code in UserAdapter easier to follow and maintain.

In UserAdapter, the follow request goes through VolleyTools.requestString. It passes a response listener that gets the adapter, click_type, the user, and the follow ImageView and TextView, plus an error listener that only holds the adapter. Their names, AttentionResponseListener4 and AttentionErrorListener2, come with numeric suffixes. The suffixes give no hint that these classes belong to the user list's follow action, or how they differ from the other listeners in the package. I want to rename them so the prefix ties them to the user adapter's attention (follow) request.

This is a pure rename. The constructor signatures and behavior stay the same, so only the imports and the two constructor calls in UserAdapter change. The same cleanup covers UserListActivity's numbered listeners. UserListErrorListener2 handles the friends request there, and UserListResponseListener2 handles the general service request. Once the renames are in, I should search the project for any remaining references to the old names. A compile of the whole project is the real check, since behavior does not change.